Drawing tools decide how to behave by checking a graph's type against bare numbers like 0 and 1. Readers cannot tell that 0 means the candle chart and 1 means a special chart, and a numbering change would silently break the tools. Make these checks readable and tied to the defined graph types.

In DCenterLineOfCandleTool.makePaths I get the graph and bail out unless `graph.config?.graphType != 0` is false, that is, unless the type is the plain candle chart. The literal 0 carries that meaning only by convention. The same literal style shows up in DRegressionLineTool, DFibRetracementsTool, DTrendLineTool and DDrawingTool, where 1 selects the special-chart path. Those files change alongside this one. I'll compare against the named value DGraph.GraphType.CHART instead, importing DGraph.

Inventing a local constant or a per-tool helper would just scatter the mapping again. Pointing at the graph's own type definition keeps one source of truth. The null-safe `?.` stays as it is, so a missing config still returns early.

I still need to confirm that CHART really equals 0 wherever graphType is compared, so behaviour does not change. A test should check that the center line is drawn only for chart-type graphs.